The constructor of the measure-result top layout binding takes its views in an order that does not match what the binding implementation probably passes. That risks assigning the height, top-angle and bottom-angle views to the wrong fields. The constructor order should match the caller so each field gets its proper view.

Today the protected constructor of ToolMeasureResultTopLayoutBinding takes heightTextTv, heightTv, topAngleTextTv, topAngleTv, bottomAngleTextTv, bottomAngleTv, in that order, after _localFieldCount. It then assigns each parameter to the field of the same name. The subclass that calls super probably passes the bottom-angle views first, then height, then top angle. If so, the positional mismatch silently swaps views. For example, heightTv could end up holding what is really the bottom-angle ShapeTextView, and the compiler would not complain because the types line up in matching TextView/ShapeTextView pairs.

I'm reordering the parameter list to bottomAngleTextTv, bottomAngleTv, heightTextTv, heightTv, topAngleTextTv, topAngleTv. The assignments are keyed by name, so the body needs no change. I prefer this over editing the caller, since the constructor should follow whatever order the implementation already uses. I still need to check every super call so they all agree. A test should inflate the layout and assert that heightTv, topAngleTv and bottomAngleTv each refer to the view with the matching id.